In the push message receiver, the key that tracks whether a failed topic subscribe or unsubscribe has already been retried is written out six separate times. If one copy is edited and another is not, the add and the remove stop matching, and a topic could be retried forever or never. The same key should be defined once, in one place, with a short note on its purpose. The retry-once behaviour for both commands must stay exactly as it is now.

Right now both the "subscribe-topic" and "unsubscibe-topic" branches build the string command + ":" + cmdArg1 inline. Each branch uses it three times: it removes the key from sRetriedTopics on success, and on failure it adds the key and resubmits through MiPushClient if the add succeeds, or removes the key if it was already there. That gives one retry per topic, and the entry is cleared at the next result. The logic is fine, but it depends on six identical literals staying identical.

I'll compute retryKey once, next to cmdArg1 and cmdArg2, and add a comment saying a failed topic call is retried once and the key is dropped at the next result. Every add and remove then uses that local. I'm not pulling the duplicated branches into a shared helper. The two differ in which MiPushClient method they call, and only the unsubscribe success path sets mTopic, so a helper would need extra parameters for little gain. The key is built for every command, including "register" and "accept-time", where it goes unused. That is a cheap string join and keeps things simple. When cmdArg1 is null the key becomes command plus ":null", the same as before, so nothing changes there. The command names are compared exactly as written today, including the "unsubscibe-topic" spelling, and I leave that untouched.

Nothing outside this method depends on the key format. A test should check that one failed subscribe resubmits once, that a second failure does not resubmit and clears the key, and that a success clears the key. The same checks apply to unsubscribe, which should also set mTopic on success.